When a spider hits a player, the cobweb trap overwrites every block in the 3x3 area at the player's feet, chests and player builds included, which destroys them. The web should only fill empty air and leave existing blocks and containers as they are.

Today spawnWeb in the entity event handlers walks the 3x3 square around the player's location at foot level and calls setType(COBWEB) on each block unconditionally. The comment even says it replaces solid blocks. A chest or a wall next to the player is therefore wiped out by a spider hit. That loses items and griefs builds, which is far worse than a temporary trap. I'll guard the placement so that it runs only when the block's type is air. I'll use isAir() rather than comparing to Material.AIR so that cave air and void air count as well. I won't try to keep a list of protected blocks such as containers, because keeping any non-air block is simpler and covers builds too. I'll also update the comment.

In the hit handler test for the spider I'll first place a chest at (1, 64, 1), inside the 3x3 square. Then I'll assert that this spot is still a chest after the hit and that the other eight spots became cobweb. The blindness assertion stays as it is.